On this audio screen, the shared audio cache service is never bound. So it is never switched to this screen's own cache, and it may keep serving another screen's cache index. The screen should bind to the cache service while it is visible and release it when it stops.

Right now the activity binds only the audio service in its start path, guarded by bindRequested. In onStop it unbinds that service and unregisters its receivers. The cacheConnection, cacheBound and cacheService fields exist, but nothing binds the cache service. A sibling screen's onServiceConnected calls switchCache with that activity's own cache file. This one probably does the same in its connection, but that still needs a check. Either way, without a bind the callback never runs, so the switch never happens. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio service bind, guarded by !cacheBound so a repeated start doesn't bind twice. This matches what Audio305520 does.

The teardown belongs in onStop, next to the audio unbind. If cacheBound is set, I unbind cacheConnection, clear cacheBound and null cacheService, so later code can't touch a stale reference.

One edge case: cacheBound is set only in onServiceConnected, I believe. If the screen stops before the connection arrives, a pending bind would not be unbound here. That's worth checking.

A test should start the screen and confirm the cache service switches to this screen's cache file. It should also stop and restart the screen and confirm the service is bound exactly once each time.